In the search autocomplete list, recycled rows show stale content. A breadcrumb label or seller logo from an earlier category or seller item stays visible on a row that should have neither. Each row should show only its own breadcrumb and logo.

This is a RecyclerView view holder, so views are reused across items. The bind code shows breadCrumbNameTV and sets its text only when autoCompleteBreadCrumbName is non-empty and the row is a category. Nothing resets it otherwise, so a reused row keeps the old visibility and text. The seller logo has the same problem. The image load into searchSellerLogo runs only inside a block tied to a nullable value, probably the logo URL. When that value is null, the view keeps whatever image the previous item loaded.

I'll give both branches an explicit else. The breadcrumb gets View.GONE and empty text. The logo falls back to the same store placeholder drawable the loader already uses, attached with an elvis on the null case. That keeps the default image the same as the load placeholder. A test should bind a category row with a breadcrumb, then rebind the same holder with a plain item and check that the label is gone. It should also rebind a seller with a logo to a seller without one and check that the placeholder shows.